The list adapters name their row index parameter `i` in getItem, getItemId and getView. That makes the binding code harder to read and doesn't match the `position` name the framework uses. PairAdapter should use descriptive parameter names like the other adapters, with no change in behaviour.

PairAdapter takes an `i` in getItem, getItemId and getView. It uses `i` to index both `names` and `values`, returns it as the id, and checks it against each list's size separately before setting the text. Nothing is wrong functionally. The single letter just hides that this is the adapter position, and the sibling adapters are being moved to `position` at the same time. A broader cleanup of holder or layout logic is tempting, but it would mix behaviour changes into a naming pass, so I'm doing a pure rename.

Everything must stay the same after the rename. getItem still joins the two entries with a colon. getItemId still returns the position. The separate bounds checks still let the lists differ in length: the value is blanked when `values` is shorter, and the name is left untouched when `names` is shorter. getItem still indexes both lists without a bounds check. Any existing adapter test should pass without changes. If I add one, it should pin down the colon-joined item and the uneven-length rows.